The Javadoc comments on the test methods across the test suite begin with labels such as "J12, J13:", "J14:" or "J1:". Nothing in the code explains these labels, so a reader cannot tell what they point to. The wanted outcome is that each test description reads as a plain sentence about the behaviour it checks. The labels go everywhere they appear: library, wallpaper, double-tap, launcher and settings-screen tests.

In the libraries test class, the Javadoc on list, listOptions, glide, glideGetAndClone and picasso each opens with a tag: "J12, J13:", "J12:", "J14:", "J14:" and "J15:". The same pattern runs from J1 through J11 in the other test classes, such as MainTest, TnzimTest, WallpaperTest and DoubleTapToCloseTest. The codes are probably references to some external list of journeys or requirements. Nothing in the code resolves them, so they add noise and will silently go stale if that list is ever renumbered. The rest of each sentence already says what the test checks, for example that Orientation ignores case or that FastScrollType keeps 1..3, else 1. That makes the prefix redundant.

I'm stripping the prefix and keeping the description word for word, except where it starts with a lowercase word. There I capitalise the first letter so the comment reads as a sentence, as in "The live wallpaper…" and "A tap adds 1.3…". In this class the remaining text already begins with a capital, so only the tag goes. Renaming the methods to carry the meaning, or adding a mapping comment somewhere else, would be more churn than the codes are worth. The edit touches comments only, and it has to be made consistently in every test file, or a half-cleaned suite would be confusing. No test assertions or method names change, so the existing tests should pass as before and need no new test.